The car-app session classes have fallen out of step with the helpers they depend on. The map proxy, the broadcast receiver's stored context, the permission groups, the cluster manager's use-case setup and the map initializer have all been renamed or reshaped, so the navigation and cluster sessions no longer match them. Both sessions need to build against the current APIs again. Startup, permission prompts, map wiring and the cluster display must behave exactly as they do now.

Right now NavigationSession assigns the created map to the proxy through a `target` property, inside a callback where `this` is the lambda's receiver rather than the session. It stores a weak reference to the car context on `CarAppReceiver.carContext`. It builds the FTUE permission list from `AUTOMOTIVE_PERMISSIONS` or `PROJECTED_PERMISSIONS`, depending on `b9_2.o(carContext)`. After injection it passes five use cases to `ClusterManager.setNavigationUseCases` and calls `initializeMap()`. The helpers behind these names have probably been renamed or reshaped, so each of these call sites is now stale.

The fix is to point each call site at the current member, not to add aliases or keep old names alive. Aliases would leave two spellings in the codebase and let the drift come back. I keep the receiver semantics of the map callback intact, passing the lambda's own `this` to `setTarget` and not the session. I keep the platform check unchanged, so automotive devices still get the automotive-side group. The cluster use cases still go in, in the same order, before `initialize()` runs. ClusterSession has the same proxy and initializer calls to update. It also reaches `mainComponent` through `getInstance()`, so I switch that to the direct `CarConnectionHolder.mainComponent` access that NavigationSession already uses. Other callers of these old names probably exist and still need a look.

A test should check three things. First, the map-created callback hands the map to the proxy. Second, the permission list picks the right group per platform. Third, the cluster manager gets its use cases and the map initializes only after injection, in both sessions.